The activities that fetch content from the web service all check for success by comparing the result code against a bare literal 1, copied into every screen. The meaning of that number lives only in scattered comments, so a reader cannot easily see what it stands for. Success checks should use one shared, named definition, so the meaning is clear and can't drift between screens.

Right now each background task, for example the two in Phobia_Activity, calls an HttpCall method such as getHealthCenterNews or getSearchDataAtoZ. It stores the integer in resultConn and goes on to SplitJson.splitNewsJson only when resultConn == 1. The parse result then overwrites resultConn for onPostExecute. The literal 1 is repeated in Emergency1, Doctor1, Hospitaldetails, BeautyListActivity and the other screens, and most carry their own comment explaining it. I'll reference a success constant from the webservice Constants class in each of these checks and add the import. I'm keeping the int comparison rather than moving to an enum, because HttpCall and SplitJson return plain ints and changing their signatures would spread much further.

The constant has to equal 1, or every screen stops parsing, so I'll check its definition. Only the success comparison changes. Parse mode arguments like 9, 10, 17 and 28 stay literals for now. A test should confirm that a result of 1 still triggers parsing and any other code skips it, in both Phobia_Activity tasks.